Our Room entities don't match the existing database schema. The NFT item entity uses a composite id-plus-level key and camelCase columns, but the existing nft_marketplace table is keyed by id alone and uses snake_case names. Room's validation fails and stored rows can't be read, so the entity needs to match that table.

Right now DBNFTItem has no explicit table name, so Room derives one from the class, and it declares primaryKeys = ["id", "level"]. That lets one item hold a row per level, but nft_marketplace keys on id alone. Its flag and timestamp fields (isNew, isAcquired, forAuction, profitTakenAt) map to camelCase columns. The table has is_new, is_acquired, for_auction and profit_taken_at. I'll name the table explicitly, make id the single @PrimaryKey and map those four columns by name. The Kotlin property names stay as they are so callers don't change. profitTakenAt stays nullable.

Dropping level from the key means that inserting the same id at a new level now hits the same row. Any DAO insert strategy and any queries that rely on id plus level, or that name columns in raw SQL, still need a look. The sibling entities (auction bets, reward tasks, candlesticks and others) get the same alignment. The database version and migration or schema export probably need updating too. A test should open the existing schema, check that Room validates it, and confirm that a second write for the same id hits that one row rather than adding another.